The splash screen code is hard to read. Local variables use names that look like class names or say little: a SharedPreferences called ShowOnceActivity, a boolean called IsFirstApp, and threads named i and Loading. The preferences file is opened with a bare 0 as its mode, both here and where the terms screen clears the first-launch flag. I want these cleaned up so the next reader can tell at a glance what each value is for. The first-launch behaviour, the progress display and the loading text must not change.

In onCreate, MySplashActivity reads "oneTime" from the "showactivityonce" preferences file once, defaulting to true. The button's onClick then uses that captured boolean to decide between the terms screen and the ad path. A thread counts myProgressStatus up while it is below 100 and posts view updates to the main thread. onStart starts another thread that shows the setting text and then the ready text. None of this is broken. The problem is naming: ShowOnceActivity and IsFirstApp read like types, and "i" and "Loading" say nothing. The 0 passed as the mode works, but it is a magic number.

I'm keeping this a pure rename. The new names are showOncePrefs, isFirstLaunch, progressThread and loadingThread. I'm also replacing 0 with MODE_PRIVATE, the named constant for that mode. I thought about reworking the threads themselves, for example the race where posted tasks read myProgressStatus late. That would change behaviour, and this task is readability only, so I'm leaving it alone. The file name and the "oneTime" key stay exactly as they are, so existing installs keep their stored flag.

The terms activity writes the same flag, so its getSharedPreferences call should use MODE_PRIVATE too, keeping the two sides in step. The anonymous classes only capture final or effectively final locals, so the renames don't break compilation. A test should pin down two things. With no stored value, the button opens the terms screen. After accepting the terms, "oneTime" is false and the button takes the other path. It should also check that the progress still ends with the ==100 branch.